In the Mimo custom ad code, the local that holds the MMAdTemplate instance is named `mbridgeImpl`. That name points to a different ad network and misleads anyone reading the load path. Name it for what it actually is, with no change to behavior.

MimoCustomAd builds an MMAdConfig, sets the template container, then creates an MMAdTemplate with the activity and ad unit id. It calls onCreate on it and loads it with a TemplateAdListener. The local holding that object is called `mbridgeImpl`. That suggests an MBridge implementation, but the object is the Xiaomi mediation template ad. Someone tracing the load path could think another network's class is involved. I'll rename it `adTemplate` to match its type and role.

This is a pure rename in one method. The constructor arguments, the onCreate call, the load call and the listener body all stay as they are. The name is local to the method, so nothing outside it refers to it, and I only need to update the two uses that follow the declaration. Other cleanups in the SDK (dropping redundant casts and unused locals) are just as mechanical. No test needs to pin anything new: compiling and checking that the existing custom ad load still reports its results through the listener is enough.